The body analyzer screen stalls when it opens: it tries to connect to the paired scale over Bluetooth up to eleven times, all during activity creation on the main thread, so a slow or missing device leaves the UI frozen and can risk an "app not responding" dialog. The connection is also never released when the screen goes away, leaving a Bluetooth link dangling. The screen should appear promptly, keep connecting in the background, and drop its connection when it is destroyed.

Right now onCreate finds the paired device by name, builds an RFCOMM socket into a local btSocket, and then loops over 0..10 calling connect(). Each connect() is a blocking call that can take seconds to time out, and it runs on the main thread. So a failed pairing can block the UI for as many as eleven timeouts. There is also `btSocket?.isConnected!!`. That non-null assertion on a safe-call result throws an NPE if btSocket is null, and it does nothing useful otherwise. Because the socket only lives in a local, nothing can ever close it.

I'll move the retry loop into a plain Thread started at the end of onCreate, with the same logging (retry message for attempts 0 to 4, plain failure after that) and the same break on the first success. I'll also drop the `!!`. A plain thread is the smallest change. Coroutines or an executor would mean new dependencies or scaffolding for a single fire-and-forget loop. To allow cleanup, I'll store the socket in a private nullable `socket` field before starting the thread. Then I'll override onDestroy to close it, catching IOException and logging it.

There is an edge case: closing the socket while connect() is blocking makes connect() throw IOException. That lands in the existing catch, and the loop keeps trying on a closed socket until it runs out of attempts. This is wasteful but harmless, and it's probably worth a follow-up check. Nothing reads the connected socket yet, so no other code needs to change. A test should confirm that onCreate returns without waiting on connect(), and that onDestroy calls close() on the stored socket.